The screen for creating a mom group talks to the image loading library and the WeChat SDK through short, unclear names like com.b.a.b.f and com.tencent.mm.sdk.openapi.b, with calls such as a(...). Nobody can tell what these calls do without digging. This screen should use each library's documented public classes and methods, matching the other screens, so that the sharing flow is readable and builds against the standard library releases.

Right now the activity holds a com.b.a.b.f obtained from f.a() and a com.tencent.mm.sdk.openapi.b created through d.a(this, appId). When sharing, it calls imageLoader.a(url, new ShareToSocialCallback(this, shareMessage)) and then calls finish() straight away. The meaning of each call is clear only from context. I map them to the libraries' public API. The singleton accessor becomes ImageLoader.getInstance(). The WeChat factory becomes WXAPIFactory.createWXAPI with the same app id. The field types become ImageLoader and IWXAPI. The overloaded a(...) needs care. When it takes a view, as in the story adapter, it is displayImage. Here it takes a listener, so it is loadImage. Choosing the wrong one would probably not compile, or would attach to nothing.

The same renaming runs through the feed detail screen, the publish screen and the story adapter, so every file agrees on one set of types. ShareToSocialCallback probably has to implement the library's real loading listener interface for loadImage to accept it, so that class still needs a look. I only rename here. The control flow stays as it is, and finish() still runs without waiting for the load. A test should check three things. The share action still requests the same image URL. The callback receives shareMessage. The WeChat API is created with the same app id.